Bundle keys and request/result codes are written as bare literals across the app. The image viewer reads "ImageIndex", "ImageUrlList" and "selected_itemHeader". The gallery adapter writes those same keys. The edit-view round trip is matched on 100 and 200 in several places. A typo on either side, or a code changed in one place only, fails silently: missing keys come back empty and results are ignored. These values should be defined once and shared by every sender and reader, and behaviour should not change.

At present ImageViewerFragment pulls its index, URL list and header from its arguments using string literals. GalleryPagerAdapter puts those values into the bundle with its own copies of the same literals. The fragment's onActivityResult finishes the host activity only when requestCode is 100 and resultCode is 200. MyCartActivity and MyCartTabActivity test the same pair, and DetailViewFragment has similar literals for its launch key and status codes. Nothing ties a writer to its reader. A rename or typo on one side gives getInt a silent 0 and getString or getSerializable a null, not an error.

I'll route each key and code through a shared BataConstants holder, grouped by purpose: IntentKeys for bundle keys, EditViewConstants for the request and result codes, plus groups for detail-view and web-status values. Both ends of each exchange will refer to the same symbol. I'm doing this per file rather than adding accessor helpers because the call sites already use plain Bundle and Intent APIs, and a constant swap keeps the code readable. The constants must keep the current literal values. Otherwise anything still passing the old strings or numbers would break, and some senders and readers may not all change at once. Other files probably still hold such literals and need a look.

The check I care about is that the adapter-to-fragment handoff still delivers the index, URL list and header. I also want to confirm that the edit-view request/result pair still finishes the activity, and that any other combination does not.